The horizontal discount strip under a header (the one used for popular offers on the Discover tab) is still written against an older presenter, adapter and header base that the rest of the app no longer uses. The widget controller and the widget gallery screen cannot bind it to the view model they actually resolve. The strip should run on the app's current discount list view model, adapter and card types. It should still page one discount at a time and end with a "more" row. Its header's "more" button should open the full discount list with the strip's filters, order and title.

Today DiscountListWidget extends HeaderWidget and keeps an ItemAdapter of ListItem. It observes a DiscountListPresenter through getResult() and LoadState. To read filters and order for the "more" navigation, it casts getParams() to DiscountListPresenter.Params. Each discount becomes a DiscountItem with click, like, brand, action and cashback handlers attached, and a ShowMoreItem is appended. The like, visibility and redirect flags come straight from DiscountListData. The callers have to move on as well. The controller is to resolve a DiscountListWidgetViewModel and call bindPresenter, and so is the gallery activity. They only work if the widget speaks that view model's API.

So I retype the widget around DiscountListWidgetViewModel. The base class becomes WidgetHeaderLayout, so the title is read with getHeaderText(). The adapter becomes ItemsAdapter of ItemAdapterBase, which means its click hook and bulk-replace calls change to onItemClickListener and updateDataSet(list, false). Filters and order come from currentConfiguration(), which is already typed, so the casts go away. Retry maps to observeDiscounts(), the like toggle maps to the view model's updateFilter(id, !liked), and observation moves from getResult() to getProgress() carrying LoadResult of DiscountListWidgetViewState. Navigation goes through DiscountListActivity.launcher.buildIntent. I keep the same argument order, and I keep the empty-filters and empty-order fallbacks for when no presenter is bound.

The view state no longer carries separate like, fast-redirect and intro flags. It exposes getDiscountList(), isGuestAccount() and isHowItWorksVisible(). I derive the flags from the guest status instead of adding fields to the state. A guest gets no like button and gets fast redirect, and the intro follows the "how it works" visibility. I leave a comment so the mapping is explicit. A card still offers fast redirect only when both the widget-level flag and the discount's own getFastGuestRedirect() are set. The card type is now DiscountCardItem, which opens the discount itself and takes a like callback, so I pass the like handler in as a lambda. The other helpers move to what the app already has. Spacing uses o.SpacingDecoration, scrolling uses o.ScrollListenerAdapter, and URLs open through o.AppUtils.openLink. The cashback tap opens o.BrandDetailActivity.createIntent and no longer calls CashbackFlow.start(). The brand intent uses the plain newIntent form.

Some edge cases have to keep working. With an empty list, updateDataSet clears everything and only the trailing MoreItemAdapter remains, so it stays last in every case. The item-click path must match on MoreItemAdapter rather than ShowMoreItem, or the trailing row stops navigating. When a new presenter is bound, all of the owner's observers on the previous one's progress are removed before the new one is observed, as before. The field is still assigned only after observing.

Other places have to follow. The attach-state listener casts adapter items, so it must look for DiscountCardItem and use ItemAdapterBase, or onViewAttached stops firing. The controller and the gallery must call bindPresenter on DiscountListWidget instead of bindViewModel on the old view type. The gallery also has to build its load query with the view model's configuration type.

A test should open the Discover tab as a guest and wait for the strip's recyclerView to become visible. It should assert that its fling listener is a PagerSnapHelper and that the last adapter item is a MoreItemAdapter. Then it should click header_button and check the started activity. That activity should be DiscountListActivity, with ARG_FILTERS_EXTRA using the non-standard date filter, ARG_ORDER_EXTRA ordered by popularity, and SCREEN_TITLE_EXTRA equal to the popular title string.